The settings screens read their text styles and button content scopes through opaque types whose meaning is unclear. One is the receiver that every button lambda except index 6 casts its scope to. The other is a typography holder whose single-letter fields are read, such as `.k`. Nobody can tell from the code which Material text role a piece of text uses, or what scope a button body runs in. That makes the UI hard to review or restyle. The code should state these in the standard Compose terms. Behaviour and rendered output must not change.

In `ButtonLambda.j`, every index except 6 casts the incoming scope to `D.W` and passes it to `Intrinsics.checkNotNullParameter` under `$this$Button` or `$this$TextButton`. Index 6 casts to `LazyItemScope`. The comment above the switch says `D.W` is the expected type, and that a wrong scope type throws `ClassCastException`. Index 6 also reads its text style from `LocalTypography` by casting the consumed value to `Z.k1` and taking field `k`. Its colour comes from field `s` of `ColorScheme`. What `D.W` and `Z.k1` stand for, and which style `k` is, cannot be read from the code.

These are the content lambdas of `Button` and `TextButton`, and their scope is a row scope. So the honest type for the cast is Compose's `RowScope`. The value consumed from `TypographyKt.getLocalTypography()` is the Material 3 typography object, so I want to cast to that and call a named getter instead of reading a letter field.

For the field letters, I rely on the mapping used in the sibling files I am converting together. There, `g` becomes `getTitleLarge()`, `l` becomes `getBodySmall()`, and `o` becomes `getLabelSmall()`. That fits the role order of Material 3 typography, which runs from display through headline, title, body and label. It puts `k` at `getBodyMedium()`, between title and bodySmall. I use that for index 6. I could leave the casts alone and only rename locals or add comments. That would keep the runtime types opaque and the field reads fragile, so I change the types themselves.

The risk is the cast. If the object Compose hands these lambdas is not actually a `RowScope`, every index except 6 would throw where it previously did not. I need to confirm, probably by reading the Material 3 `Button` and `TextButton` signatures in the project's dependency, that their content parameter is a `RowScope` receiver. Index 6 keeps `LazyItemScope` untouched.

The parameter names passed to `checkNotNullParameter` stay as they are. The skip test `(bits & 17) == 16` stays, and so does the `131064` mask in index 6's `ComposeInterop.text` call. The colour read through field `s` is outside this change and stays as it is. I also update the switch comment so it names `RowScope` instead of `D.W`.

The same typography replacement applies in the sibling files:
- `ScreenLambda` swaps `k`, `o` and `g`.
- `FieldsSection` swaps `l` for its footer.
- `ReminderSection`, `ProviderFormKt` and `RecordingSettings` swap `g` for their titles, and `RetentionSections` swaps `g` for its subtitle.

Each file gains the `Typography` import. One comment in `ScreenLambda` still talks about "colour field q and style field g", so I should reread comments like that and reword any that now describe a field access that is gone. I should also search for remaining `Z.k1` or `D.W` references in files I have not opened yet.

Tests should pin down that nothing visible changes. A Compose UI test can supply a custom typography with distinct bodyMedium, bodySmall, titleLarge and labelSmall styles. It then asserts that index 6's text, the footer, the headings and the screen titles pick up the expected one. A second test invokes the `ButtonLambda` indices inside real `Button` and `TextButton` composables, and index 6 inside a lazy item. It confirms that none of them throws a `ClassCastException`.